The smart feed event sender is hard to read and maintain: it logs through an unclear helper instead of the logging library used elsewhere in the app. Its event payload also names fields (coub id, event, position) in a way that probably no longer matches what the smart feed request body expects. Events should log readably and send the expected field names.

Right now sendEvent in SmartFeedRepositoryImpl writes its trace line through a_2.a.a and reports a failed post through a_2.a.c, both of which are unclear names. It builds PerzonalizeFeedRequestBody with coubId, event (the lowercased enum name) and position. The same unclear-logger cleanup is underway in neighbouring files, which move to Timber, so I'll do the same here. The trace stays a debug line with the same message text. The failure handler in onFailure becomes Timber.w(it), so a failed post is logged as a warning and still not rethrown.

For the payload I'll pass coubId as itemId, the lowercased event name as eventType and position as eventValue. This probably follows a rename on the request body class, so I still need to check that class and every other caller that builds it. The token handling, the Bearer header, timestamp, sessionId and recommendationId stay as they are. A test should capture the posted body and assert itemId equals the coub id, eventType is the lowercased enum name and eventValue is the position. It should also check that an API failure still yields a failed Result without crashing.